The password-change flow in MainActivity shows its Toast messages by passing the bare integer 1 as the duration. This covers the "same password" and "re-enter new password" validation messages and the success and failure results of the change-password requests. It works, but it hides what the number means, Android lint flags it, and it would break quietly if the duration constants were ever interpreted differently. The durations should be expressed through the framework's named Toast duration, with no change to what the user sees. Every message should still display for the long duration.

Right now every Toast in the change-password paths of MainActivity is built with Toast.makeText(getApplicationContext(), message, 1). There are several places. The validation branch warns when the old password equals the re-entered one, or when the new and re-entered passwords differ; in that second case it also clears renewpassedt. The handler checks whether response2.getProperty(0), trimmed, equals "true" ignoring case and reports success or failure. There is a standalone method whose else branch and catch block report failure. And another handler's else and catch paths do the same. The literal 1 is the value of Toast.LENGTH_LONG, so behaviour today is a long toast everywhere. The problem is readability and lint, not what happens at runtime.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. I choose LONG over SHORT on purpose: switching to LENGTH_SHORT would quietly shorten how long users can read messages like "Password could not be changed.Please try again...". That is a behaviour change nobody asked for. I also consider pulling the repeated failure string and the makeText call into a small helper, since the same message appears in several branches. But that widens the change beyond its purpose, and it is better done separately if at all. So I keep the message texts exactly as they are, including the double space in "You  Have Entered Same Password." and the missing space after "changed.". Fixing those would change user-visible text and should be a separate decision.

I leave the surrounding control flow untouched. d.dismiss() is still called after success and in the non-catch failure branches. The standalone method still guards with d != null. The catch blocks still only log and toast without dismissing. The renewpassedt.setText("") after the mismatch toast stays. Other Toast calls elsewhere in this file, or in other classes, may use the same literal. They probably deserve the same treatment, and that still needs a look, but nothing else needs to change for these sites to compile, since Toast is already imported.

Because runtime behaviour is identical, there is little for a unit test to pin down beyond what lint already checks. A useful check would be an instrumentation or Robolectric test that drives the mismatch path and a failed server response. It would assert that the latest toast shows the expected text with duration Toast.LENGTH_LONG. That confirms the duration and the message strings did not shift.